Two of the task list filters hide some tasks. These are the filter for the fixed executor and the filter for the current user's finished tasks. Any task that has no requester (zayavitel) is missing from them, while the other filters show such tasks. Those tasks should appear there too, with an empty requester.

A second problem: if the user comes back to the list from another screen before any filter has been picked, the list tries to reload a query that does not exist yet. That return should simply do nothing.

The base query in onNavigationItemSelected cross-joins sotrudnik f and LEFT JOINs sotrudnik g on a.zayavitel_id=g._id. Each filter then appends its own WHERE. Most filters only add a.ispolnitel_id=f._id, which keeps rows from multiplying per employee. Cases 5 and 6 also add a.zayavitel_id=g._id to the WHERE. For a task with no requester, g's columns are NULL after the LEFT JOIN, and that comparison is never true. So the row is filtered out, and those two filters behave as if g were an inner join.

The fix is to drop a.zayavitel_id=g._id from the WHERE in cases 5 and 6. The join condition already sits in the ON clause, so moving it there is not needed; it is just a duplicate in the wrong place. The base-query comment currently describes cases 5 and 6 as the exception that loses tasks. I'll rewrite it to say that g is LEFT JOINed, so tasks without a requester stay in the list with an empty requester. The f condition must stay in both cases, or every task would repeat once per employee.

onActivityResult calls zadachiLoad() unconditionally. mainSql is only assigned when a navigation item is selected, so before that it is null, and zadachiLoad probably fails on a null query. I considered picking a default filter there instead. A plain early return when mainSql is null is less surprising, though, because nothing has been loaded yet and there is no filter or scroll position to restore. The return also skips setSelectedNavigationItem and setSelection, which only make sense after a load.

Tests should cover both fixes. First, a task with a null zayavitel_id should appear exactly once under filters 5 and 6, with an empty requester. Tasks that do have a requester should still show the right fio. Second, returning through onActivityResult before any filter is selected should not throw or run a query.